Two sharing tests in ConversationRowsFromStartTest each clear FileProvider's cache of shared paths by hand, in their own finally blocks. The cache outlives a single test, so a test that shares a file can still inherit a stale cache folder if an earlier test or class ran first without clearing it. Any new sharing test would also have to remember to copy the cleanup. Every test in this class should start and finish with no cached FileProvider paths, so each resolves its own cache folder no matter which test ran before it.

Today two tests in this class, the image share and the PDF open, clear the cache themselves. Each wraps its body in try/finally. The finally block uses reflection to read FileProvider's static `sCache` field, makes it accessible, and clears the map. It turns a ReflectiveOperationException into an AssertionError. The comment in the first of them says why: FileProvider keeps the paths it read, which here is this test's cache folder, for the whole process, and the next test has its own folder.

That cleanup runs only after those tests, and only in those tests. It does nothing about what was already in the cache when a test starts. If a test in another class in the same sandbox triggered FileProvider and left its paths behind, the first sharing test here would resolve URIs against a folder that no longer belongs to it. The cleanup is also duplicated word for word, so a third sharing test would need a third copy and could easily miss it.

I will move it into one class-level method annotated with both `@org.junit.Before` and `@org.junit.After`, so the map is emptied around every test. Running it after each test keeps today's guarantee for whatever runs next. Running it before each test covers leftovers from earlier classes, which the current code cannot reach. I could have added the before-clear inside each test, but that doubles the duplication. A JUnit rule would also work, but it is more machinery than one small method needs. Putting both annotations on the same method avoids writing two near-identical methods.

Since this is a lifecycle method, it can declare `throws ReflectiveOperationException` instead of wrapping it in an AssertionError. JUnit reports a thrown exception from @Before or @After as a failure of that test anyway. The two test bodies then lose their try/finally and their `catch`, and become straight-line code: set up, click, poll for the started activity, assert. The polling loop stays the same, including the 20000 ms bound and the 10 ms sleep between frames.

Clearing before and after every test also touches tests that never share anything. Emptying an empty map is harmless, and reflection on one static field costs little. If `sCache` were renamed in a future androidx version, every test in the class would fail rather than just two. I accept that, because it surfaces the problem loudly, and before this change those two tests would already have failed the same way. One ordering point: `@Before` methods in the same class are not guaranteed to run in a fixed order relative to each other. Clearing a static cache does not depend on the other setup, so that does not matter. An `@After` that throws still lets JUnit record the failure.

The comment should move with the logic. It should explain that the cache lives as long as the sandbox, that each test shares from its own folder, and that an earlier class may have left paths behind. The existing assertions already check the result: a chooser intent with ACTION_CHOOSER and the right MIME type, "image/png" or "application/pdf". They should keep passing whichever order the tests run in. Running the class alone and after some other sharing class would confirm the before-clear does its job.